Adding or removing a group team member fails when the group name in the request has leading or trailing spaces, for example " hr-team ". The validators accept such a name, but the lookup that follows does not find the group. User members already tolerate surrounding spaces. Groups should behave the same way, so that a padded name adds or removes the intended group.

In the add path for a GROUP member, validateGroupExist runs against the trimmed name, and validateGroupNotExistInTeam receives the whole bean. The untrimmed name then goes to addGroupToTeam, which calls groupManager.getGroup(groupName) exactly as given. The user branch trims its name as well, and a comment already points out this mismatch. So a padded name passes validation, and then the real lookup probably returns no group, or the wrong one, before teamManagerService.addGroupToTeam runs. removeGroupFromTeam has the same untrimmed getGroup call.

I could trim at the call site in the add branch. That would leave removal broken and would depend on every caller remembering to do it. Trimming inside the two private helpers, addGroupToTeam and removeGroupFromTeam, covers both paths at the point where the lookup happens. The stale comment then goes away. I still need to check that the removal path's validators also trim. The test should add " hr-team " and expect status 200 with the bean's group name reported as "hr-team". It should then remove " jira-administrators " as SUPERVISOR, expect 204, and confirm that the supervisor groups list ends up empty.